In the collectlist activity, the local JSONArray variables that hold the parsed collection results are named affairsArray in two places and newsArray in another. These names seem carried over from other list screens and say nothing about the collected items the screen actually shows, which makes the parsing code confusing to read and maintain. The variables should get one consistent name that fits collected items, with no change in behaviour.

Each of the three parsing blocks in collectlist builds a JSONArray from the result string, takes its length, and loops over it with getJSONObject to read q_id, subject and send_time. Two blocks call the array affairsArray and one calls it newsArray. The names are probably left over from affairs or news screens. They mislead anyone reading this class, which handles collected questions, and using two names for the same thing hides that the three loops do the same work. I will rename all three to collectArray.

This is a pure rename of local variables, so scope is the only thing to check. Each variable is declared and used within its own method block, so the renames cannot clash, and the new name must replace every use of the old one: the declaration, the length call, and the getJSONObject call in the loop. I could pull the repeated parsing into one shared helper, but that would change structure and control flow, including the early finish() return in the second block, so I am keeping to naming only. Nothing outside these blocks refers to the old names. A test only needs to confirm that the class still compiles and that the list fills the same way from a sample JSON result.